When the game is hidden and shown again, for example after an incoming call or a switch to another app, the old game thread can keep repainting next to the new one. The game then runs at double speed, or worse. Hiding and showing should always leave exactly one thread driving the game.

Right now run() checks Thread.currentThread() == gameThread only in the outer loop. The inner loop keeps repainting every frameDelay milliseconds until midlet.saveData.exiting is set. So nulling gameThread in hideNotify does not stop a thread that is already inside the inner loop. When showNotify later starts a fresh thread, the old one is still going, and both call repaint. Since all game state advances inside paint, each extra thread speeds up the game.

I'm adding the same identity check at the top of each inner-loop pass. When this thread is no longer gameThread, it returns at once. It must not break out to the code after the inner loop, because that is the exiting path and a thread that was merely replaced should not save. Putting the check before the try block means a replaced thread does no more work. One thing still needs a look: whether hideNotify and showNotify touch gameThread in a way that makes its updates visible to other threads. A test should hide and then show the game and confirm the repaint rate stays the same, with no save happening.